Pace text on the training mission detail screen is formatted by a different helper than the one the radar detail, analysis, find-runner chat and team leaderboard screens are moving to. The race and non-race cards should format pace the same way as those screens, so that one workout's pace never looks different depending on where it is viewed.

In TrainingMissionDetailActivity the card fill-in branches on it.isRace. In the race branch tvValue2 takes it.pace through SportFormat.formatPace inside the R.string.pace_train template. In the other branch tvValue4 does the same inside R.string.pace_train_about. The other pace screens are switching to PaceUtils.formatPaceString, so this screen has to switch too, or it becomes the one place still using the old formatter. I'll import PaceUtils and swap the call in both branches. I'll keep the SportFormat import, because this file probably still uses it elsewhere. I'm not adding a wrapper in this file, since the shared helper already exists and the other screens call it directly.

The two formatters may not handle edge values the same way, such as zero, very slow paces or rounding. I still need to check what formatPaceString returns for those cases in both branches. The string templates, the distance, the minutes and the heart-rate fields stay as they are. A test should check that a race mission and a non-race mission with the same pace value show the same pace text here as on the radar detail and analysis screens, and it should include a zero pace.